In BatchWorker, the cleanup that should run when a dialog closes runs as soon as it opens. The main dialog's callback calls reset(), which stops and saves the run, and clears dialog and errorView. The confirm dialog's callback saves metadata, and saves options if no run started. So opening the batch dialog tears down its own state, and the options-confirm dialog saves before the user has done anything. This cleanup and saving should happen only when each dialog is dismissed.

Both dialogs in this class register their cleanup through setShowListener with an OnShowListener. The comments beside them already describe close-time behaviour. The main dialog's comment says the callback stops and saves the run and clears dialog and errorView "so setPaused no longer updates them afterwards". The confirm dialog's comment says the options are saved only "when the dialog closed without starting a run." The code does not match its own comments. Today reset() runs and dialog and errorView are set to null right when the batch dialog opens, so later progress and error updates have nothing to write to. The confirm dialog saves too early, and it never has a chance to act on the user's choice.

The fix is to register these callbacks through setDismissListener with OnDismissListener.onDismiss on both dialogs. The bodies stay as they are. I also change the two doc comments that say "show listener" so that start()'s comment and the flags comment describe the dismiss listener. I am not adding a guard inside onShow, because the intent is plainly a close hook.

The flags protocol should then work as the comments say. The task callback clears flags[0] and sets flags[1] before the confirm dialog closes. So on dismiss the metadata is always saved, and the options are saved only if no run started. After a run starts, reset() saves them under historyKey when the run ends. The same misuse of the show listener probably exists in other dialogs in the project, and those need the same change.

A test should check three things. Opening the batch dialog leaves dialog and errorView non-null and does not call reset(). Dismissing the dialog clears both fields. The confirm dialog saves options on dismiss only when no run started.